The drafts list adapter depends on the discovery module's item data class for its rows, even though it only needs a row type. The praised-people list has the same coupling. I want the drafts adapter to use a shared, neutral list-item type and to declare the concrete row view type it creates. Behaviour must stay the same: type 0 is the prompt header and type 1 is a draft row.

Today `DraftsAdapter` extends `RecyclerViewAdapterBase<BaseItemData, BaseItemView>`. It imports `BaseItemData` from the discovery data package to read its `type` field in `getItemViewType`. `onBindViewHolder` is typed on that class too. `onCreateItemView` is declared to return a plain `View`, although every branch builds a `BaseItemView`. Sibling code is moving off `BaseItemData` onto `unnamed.AdapterItem`. `PraisedPeopleAdapter` and `DraftsFragment` are being switched the same way, so the drafts adapter has to follow or the generic types will no longer line up.

I will make the minimal switch. The generic argument, the `onBindViewHolder` holder type and the cast in `getItemViewType` all become `AdapterItem`. `getItemViewType` still returns `itemData.type`. I also narrow `onCreateItemView` to return `BaseItemView`, matching the view generic. I still need to confirm that `RecyclerViewAdapterBase` declares that method in terms of its view type, so the covariant override compiles. I also need to confirm `AdapterItem` exposes a `type` field.

One edge case stays as it is. The cast in `getItemViewType` throws if an item is not an `AdapterItem`, so whatever `DraftsFragment` feeds the adapter (the header item and the draft items) must now be built as `AdapterItem`. That still needs a look. A test should pin down two things. The header item reports view type 0 and a draft item reports view type 1. Binding at a type-1 position still reaches the `DraftsItemView` path.